Three related playback and chapter-list bugs need fixing.

First, a program's chapter list shows the right audios and the right order on its first opening, but the second opening reads the cached list and comes out wrong. Second, tapping a book chapter that is paused in its own list starts it again from the beginning instead of going on from where it paused. Third, if the player page is closed while an album keeps playing and then reopened, the button for the chapter list does not open that album's (program) chapters.

Each case should behave the same as a fresh, uncached session.

The program chapter cache is written by `EntityMapper.toProgramChapterTable`. Its doc comment says section "is left at its default", and the method never copies `entity.section` into the row. The first opening reads the server data, which carries section. The second opening reads `ResourceChapterTable` rows, where section is zero. Whatever orders or matches program chapters by section then probably sees every audio as the same. The fix is to store `entity.section` like the other fields and drop that sentence from the comment. The rows written before this fix still hold the default, so I should check whether the cache version makes them refresh.

For the paused book chapter, `PlayerPresenter.isCurrentChapter` compares books by `cpi.data.section == chapterId`, while programs use `cpi.data.getId()`. A chapter tapped in the book list arrives with its chapter id, for example 1001002. Comparing that against section never matches the paused item, so the presenter treats it as a new chapter and starts from zero. Books should compare the chapter id against `getId()`, the same as programs, and the comment should say so. I keep the two `entityType` branches rather than merging them, so that any later type stays unmatched.

For the reopened player page, `isCurrentChapter` and the chapter-list button both depend on the presenter's `entityType` field. When the page is rebuilt while the service is still playing, the presenter learns the current item from the service through the `ChapterPlayItem` branch. That branch calls `fetchDetail(cpi.entityType, cpi.entityId)` but never stores `cpi.entityType`. The field keeps its default, probably 0, so the page acts as if a book is playing. Setting `entityType = cpi.entityType` there, before `fetchDetail`, fixes both the button and the chapter comparison. Another option is to have `fetchDetail` set the field, but it may be called from paths that already set it. The assignment next to the item change is the narrowest fix, though I should still look at whether other callers rely on it.

Edge cases. The paused-chapter fix only matters when the tapped id equals the paused item's id, so a different chapter still starts fresh. The first tap in a session must still play normally.

The tests go in `BrowseJobsTest`. The existing program test should loop over two openings of "Morning Talk" (2002), so the second opening reads the cache. It asserts the descending list both times, and that the sort toggle still reverses it.

A second test opens "The Long Road" (1001) and taps row 1 twice. Between taps it waits until the position reaches at least 1500 ms and then pauses. On the second tap it asserts that the position it started from is at least 1500.

A third test starts "Bedtime Stories" (2001, entity type 1) at Episode 2. It closes MainActivity the way a device would: the service stays bound and does not disconnect. It then rebuilds the activity and waits for `tv_entity_name` to show the album name. Finally it clicks the second child of `playView` and asserts that `ProgramChapterListActivity` was started with id 2001. This needs a `ViewGroup` import.